The player screen's composable singletons class declares its shared lambda fields, their getters and its content functions with unclear types. The lambdas are typed as u2.f_2 and u2.e_2, and the content functions return g2.o_2, giving back g2.o_2.a. Anyone reading or calling this class cannot tell that these are ordinary Kotlin function and Unit types. The types should be the standard Kotlin ones, so the class reads and links like the other screens' singleton holders and callers can use the lambdas as normal two- and three-argument composable slots.

This class holds nine shared composable lambdas for the player screen. Each is built once with ComposableLambdaKt.composableLambdaInstance, a fixed key and tracked set to false, and its body comes from a RowComposableSingleton or ComposableSingletonsRouter index. Six bodies take a RowScope receiver: download Timelyr, sleep timer cancel, cancel primary, create playlist button, create action and cancel label. Three take only the composer and changed flags: the add-to-playlist title, the create-playlist dialog title and the playlist name placeholder. The fields are typed u2.f_2 for the three-argument shape and u2.e_2 for the two-argument shape. Every private content function and public get* wrapper returns g2.o_2 and ends with g2.o_2.a.

The problem is that these names are unclear. By their arity they are plainly Function3, Function2 and Unit: the f_2 fields hold scope, composer and changed bodies, the e_2 fields hold composer and changed bodies, and every body only emits UI and returns a singleton marker. Keeping the unclear names means anything that passes these lambdas into Button or TextButton content, or into a dialog title slot, depends on aliases instead of the standard kotlin.jvm.functions types that Compose slots expect.

My approach is to retype without touching behaviour. Fields and getters that hold RowScope bodies become kotlin.jvm.functions.Function3. The title and placeholder fields become kotlin.jvm.functions.Function2. Every content function and get* wrapper returns kotlin.Unit and gives back kotlin.Unit.INSTANCE. I use fully qualified names here, so there are no imports to manage. I won't add wrapper adapters or keep the old types side by side. That would leave two names for the same shape, and the fields are private statics whose only outside surface is the getters.

Nothing else in the class should move. The keys passed to composableLambdaInstance must still match the traceEventStart keys in each body, for example -477448960 and -773213300. The skip checks stay exactly as they are: the no-scope bodies run unless changed & 3 equals 2, the RowScope bodies use changed & 0x11 against 16, and bit 0 is passed on to shouldExecute. The scope.getClass() null check at the top of each RowScope body also stays, so a null RowScope still fails before anything is emitted. I need to keep each field's arity correct: addToPlaylistTitleLambda, createPlaylistDialogTitleLambda and playlistNamePlaceholderLambda are the two-argument ones, and mislabelling one as Function3 would only fail at the call site.

The same retyping goes through the sibling singleton holders at the same time: the equalizer screen, the playlists screen and the native search bar. The search bar file uses imports, so its comment about "the only f_2 field" has to become Function3 as well. RowComposableSingleton and ComposableSingletonsRouter build these bodies, and they probably declare the same old interfaces, so I need to check whether they and any other callers of the getters still refer to u2 or g2 types. If something implements u2.f_2 while the field now expects Function3, it won't compile.

For tests, I want a check that each getter returns an instance of the expected kotlin function interface with the right arity, and that invoking a body returns kotlin.Unit.INSTANCE. I also want a composition test that renders the dialog title and a RowScope label, confirming that the content still appears and that the skip path with changed = 2 or 16 calls skipToGroupEnd. Finally, a build check should confirm that no references to g2.o_2, u2.e_2 or u2.f_2 remain across the changed holders.